The market data dispatcher no longer lines up with the response parser and the sorter. Several request types call parser methods under names the parser does not use. At least two of them pass a result type to a method that handles a different response. The sort step for request type 44 uses a sorter entry point under an old name. Because of this, the SDK's quote and market request paths do not build or route correctly. Each request type should reach the parser that handles its result type, so callers get correctly parsed data.

Today the dispatcher's big reqType chain casts resp.data to a fixed result type for each branch and passes it to a MarketResponseParser method, then posts the result to request.callback. Most branches already match what the parser offers. A group of them do not. reqType 17 calls parseDxjlByDateRsp, 19 calls parseIndexByIntervalRsp, 22 calls parseIndexByDateRsp, 42 and 43 call parseLeadBlockRsp and parseBlockChangesRsp, 47 to 49 call parseIndicator* names, 51 calls parseCYQRsp, 57 calls parseLatestDataRsp, and 59 calls parseHqSnapRsp. The parser logs under its own method names, for example "---parseL2PoolRsp--- success" for the DxjlByDateResult path. That tells me the dispatcher is using names the parser probably no longer has.

Two branches are worse than a rename. reqType 20 passes a BrokerQueueResult to parseIndexStockListRegRsp. reqType 55 passes an FXDataResult to parseGNNLeadSubjectDataRsp. Those names belong to the register-index response (47) and the lead-block response (42). So the current code probably either fails to compile on the argument type or would parse one response as another. I will point each branch at the parser that matches its cast. 17 goes to parseL2PoolRsp, 19 to parseStockIndexRsp, 22 to parseIndexStockListRsp, and 20 to parseStockBrokerQueueRsp. 42 and 43 go to the GNN lead-subject and subject-change parsers. 47, 48 and 49 go to parseIndexStockListRegRsp, parseStockIndexRegRsp and parseIndexHeartBeatRsp. 51 goes to parseStockChipDistributionRsp, 55 to parseXSBFXStockListRsp, 57 to parseStockChangeRsp, and 59 to parseStockAuctionData. I am choosing the parser by result type rather than by the old name. The cast is the only thing in the branch that says which response it is.

I am keeping the if/else chain and every reqType number exactly as they are. Turning it into a map or a switch would be a larger change and would blur what is being fixed. The order is odd, with 22 sitting between 19 and 20, but it does not affect behaviour because every branch tests a distinct value. I also leave the final else and the 44 branch comment alone.

The sorter needs the same treatment. Both places that run when flag is true call Sorter.applySort on response.getHeaders() with the request's mode and limit. The sorter now has separately named entry points: sortMarketData for header lists here, and sortTrend for the TrendIndicator rank list in RequestDispatcher. I use sortMarketData in both branches, before and after the cache lookup, so the ordering and trimming the comment describes still happens before posting. The flag remains true only on the reqType 44 path. The hasMarketType and getTypeA() != 2 condition that decides whether loadMarketData runs stays untouched.

Other pieces have to move with this. RequestDispatcher's case 14 switches to sortTrend and keeps its skip when the limit is 0. The parser's own calls into MarketDataConverter are renamed in parallel, for example toMinuteData, toXdrData and toOrderQueues, and parseL2PoolRsp now fills the index list with short-line data. I still need to check that every name I call actually exists in the parser with the parameter type I pass. The parser methods for branches I did not change also need a quick check that they are unaffected.

For tests, the QuoteEngineTest approach fits. It runs a local server that speaks the length-prefixed BasePacket frames and drives MarketApi.requestHq. It should confirm that the request carries the right setcode and code and that a successful response comes back as MarketData with marketId, symbol, name and nowPrice filled in. It should also confirm that a dropped connection reaches the callback as unsuccessful. Beyond that, I would like a test for a 44-style request that checks the headers arrive sorted and limited by mode and limit.